The order list fragment sets up its pull-to-refresh and load-more with calls whose names say nothing: single letters like r, L, N and O on the refresh layout, with an unclear type f_2 for the callback argument. No one reading the fragment can tell which call starts a refresh, which enables paging, or which listener does what. The other list screens are moving to the refresh layout's descriptive API. This fragment should do the same, with no change in behaviour, so the paging logic can be read and maintained.

Right now setupRefresh calls r(), then L(true), then N with a lambda that goes to onLoadMore, then O with a lambda that goes to onRefreshList. Both helpers take an argument typed as oh.f_2. onLoadMore calls loadOrders(false, false) and onRefreshList calls loadOrders(true, true). The other list screens use the same call sequence. There, r maps to autoRefresh, L to setEnableLoadMore, N to setOnLoadMoreListener and O to setOnRefreshListener, and the callback type is com.scwang.smart.refresh.layout.api.RefreshLayout. I will use the same mapping here so every screen reads the same way.

I could keep the short calls and add comments explaining each one, but that leaves a gap between the code and its documentation. It also breaks consistency with the screens that have already moved. The lambdas are typed by the listener interfaces, so the parameter types of onLoadMore and onRefreshList have to change to RefreshLayout in the same step, or the calls inside the lambdas stop matching. The import of f_2 also goes, since nothing else here should need it. Other screens also call finish-style methods (B, y, x, t). This fragment's load callbacks probably do something similar, so I still need to check the rest of the file for any remaining short-named calls on refreshLayout.

Behaviour must not change. The call order stays the same: auto refresh first, then load-more enabled with true, then the load-more listener, then the refresh listener. The null checks and the loadOrders arguments stay as they are. A test should pin down three things. A load-more event leads to loadOrders(false, false). A refresh event leads to loadOrders(true, true). Load-more is enabled after setup.